On the company rating screen, the "Post anonymously" switch can be flipped, but the choice never reaches the review flow. A member who turns it on, writes a review and previews it still sees her own name on the preview, and the review stored on the backend is not marked anonymous. Members who expect their review to be anonymous get it published under their name. The switch should work: when it is on, the preview shows "Anonymous" with no name and the review is saved as anonymous. When it is off, the preview shows the member's name and the review is saved as not anonymous.

Today the view binding for RycActivity only looks up the ryc_anonymous view and stores it in mAnonymous as a SwitchCompat. Nothing listens to it. The other controls on that screen are bound the same plain way, so the only contact the activity has with the switch is whatever it reads from mAnonymous itself. The symptom suggests that flipping the switch changes no state that the review flow later uses. The review screen, its preview and the request sent to the backend all go ahead as if the member had never touched the switch. I still need to check in RycActivity and CompanyReviewActivity exactly where the anonymous choice should be carried forward and where it is dropped.

One fix is to read mAnonymous.isChecked() at the moment "Review" is tapped and pass it along. I would rather react to the switch as it changes, with a listener set up in the binding, which the class so far uses for none of its views. That means the binding finds the view, casts it to the SwitchCompat field, keeps a reference to it and sets an OnCheckedChangeListener that calls a new anonymousListener method on the activity. The activity then holds the current choice, and every later step reads from one place. Because the binding now attaches a listener, unbind has to detach it by setting the listener to null and clearing the saved view reference. Otherwise a destroyed activity stays reachable through the switch.

Then the choice has to show up where it matters. The preview should say "Anonymous" and leave out the member's name when the switch is on, and show "Alice Martin" when it is off. The stored review needs an explicit anonymous boolean in both cases. If the field were missing whenever the switch is off, any reader that calls getAsBoolean on it would fail, so false has to be written, not left out. Turning the switch on and then off again should end up as not anonymous, which the listener gives for free because it fires on each change.

For tests, the existing review test in RateCompanyTest mixes the navigation, the typing and the backend lookup in one body. I will pull out a preview helper that goes from the rating screen through "Current employee", the four review fields and the preview button. I will also add a sent helper that finds m-alice's review of the first company in the store, and move the review texts into a shared constant. The existing test then also checks that the preview shows the member's name and that anonymous is false.

A new test clicks ryc_anonymous on the rating screen before previewing. It checks that "Anonymous" appears, that "Alice Martin" is gone, and that after publishing the stored review has anonymous set to true. Together the two tests pin down both states of the switch, in the preview and in what the backend stores.